In the mall buy dialog, typing a quantity that starts with 0 wipes the entry out. For example, "05" ends up empty when it should read "5". Leading zeros should be stripped while the remaining digits are kept, so buyers can enter quantities without the field eating their input.

In afterTextChanged, the watcher checks whether the text starts with "0". If it does, it deletes the last character, from strBuyNumber.length() - 1 to the end. Each delete fires the watcher again, so it keeps chopping from the end until the text no longer starts with 0. Any entry beginning with 0 therefore shrinks to nothing, and real digits like the 5 in "05" are lost. The cause is simply the wrong range: the code targets the trailing character, not the leading zero.

The fix is to delete the range 0 to 1 instead. The re-entrant behaviour stays as it is: "005" loses one zero per pass and settles on "5". A lone "0" still becomes empty. I'll update the comment to match. A test should pin down "05" → "5", "005" → "5", "0" → "", and "50" staying unchanged.